The UI tests repeat `Screens.tap(x.getWindow().getDecorView(), …)`, `Screens.next`, `Screens.type` and `Screens.dialogWith` in every step. The tap-on-label, next-screen, type-into-hinted-field, dialog and toast helpers should be shared by all test packages and take an activity directly. That keeps the tests short and readable.

Right now the customer-service test reaches through `main.getWindow().getDecorView()` for each tap on the main screen. It calls `Screens.tap`, `Screens.dialogWith` and `Screens.next`, all static helpers on the misc package's `Screens` class. The fruit package keeps its own parallel `tap(Activity, String)` in `FruitTestCase`, so the same helpers live in two places. I'm moving find/tap/next/type/dialogWith/waitForToast up so every test inherits them. Since this test extends `AppTestCase`, the calls become plain `tap(main, "我的")`, `next(main, MQConversationActivity.class)` and `tap(dialogWith(...), "呼叫")`. An Activity overload removes the decor-view boilerplate.

`Screens` shrinks to the list-row helpers (`rowOf`, `clickRow`), so callers such as the address test still use `Screens.rowOf` explicitly. The duplicates in `FruitTestCase` go away. `tap` must still be callable with both a View (the dialog's root, a row) and an Activity. Behaviour shouldn't change: this test should still see `ACTION_DIAL` with `tel:400-0000-000` and a chat showing 在线客服暂不可用.